The dialog helper's method names no longer match what they build. The name used for the plain message dialog with an optional OK listener and a cancelable flag does not say what it does, and the "alert" name is taken by the variant that takes a dialog id, a title and button text. The helper's API is being renamed across the app, and the OTP verification fragment still calls the old names. It needs to compile against the renamed API, and every dialog it shows must look and act as it does today: same text, same title, same listeners, same cancelable setting.

OtpAuthFragment uses two kinds of helper dialog. When sendPeople is below zero it calls DialogUtil.createAlertDialog with the activity, an id of -999, the title "訊息" and further arguments, which is the titled form with an id. Everywhere else it calls createMessageDialog with a context, a message, an optional DialogInterface.OnClickListener and false for cancelable. That covers the empty-code prompt "請輸入驗證碼", the msgAlert, msgAlertExit and msgAlertReset handlers (each with a listener, at least two of which clear codeInput), and the "code sent" notices picked by unityMsgList[0] or contactType.

The helper is being renamed. The plain message dialog takes over the createAlertDialog name, and the titled, id-bearing form moves to createTitledDialog. This fragment has to follow, and the order matters. If I rename the message calls first and leave the sendPeople call alone, that call would still say createAlertDialog while meaning the old titled form. It might even compile if some overload still matches its arguments, and that is the worst outcome. So I move the titled call to createTitledDialog and then point every createMessageDialog call at createAlertDialog.

I rename rather than add wrappers or keep the old names as aliases. The point of the work is that one name means one kind of dialog across the code. Aliases would keep the confusion and leave two names for the same thing. Other call sites in the project are being moved too. Their new names differ from file to file, so I take this fragment's targets from the helper itself, not from those files.

I keep every argument as it is. The unityMsgList[1] call passes null cast to DialogInterface.OnClickListener. I keep that cast, because once several createAlertDialog overloads exist, a bare null could become ambiguous or bind to the wrong one. The other sent-message branches pass a plain null with four arguments. I still need to check that the renamed overload set resolves them to the (Context, String, listener, boolean) form. Every call keeps false for cancelable, and still calls show() on the returned dialog.

The flow around the dialogs does not change. After the "code sent" notice, uiHandler still posts countdownRunnable and countdownTv is still made visible. The dialog is not modal over that code, so the countdown starts whether or not the user has dismissed it yet. The empty-code branch still skips the else that sets isSend7017 and runs host.showProgressDialog. I also need to search the fragment for any remaining createMessageDialog or old-style createAlertDialog call outside the handlers I know about. The removed name has to be gone completely, and any old-style alert call would quietly pick up the new meaning.

The first check is that the fragment compiles against the renamed helper. Beyond that, a test should confirm the following. The sendPeople-negative path still shows a dialog titled "訊息". An empty code shows "請輸入驗證碼" without starting a request. The msgAlert, msgAlertExit and msgAlertReset handlers show msg.obj and run their listeners, and the first two clear codeInput. Each contactType branch shows its configured message and then starts the countdown. Each of these dialogs should also stay non-cancelable.